The BLE scan screen's visibility observers and the authorizing-dialog consumers still depend on a home-grown consumer interface and its null-check helper. They should plug straight into RxJava 3 subscriptions and the Kotlin runtime's checks. That lets them work alongside the newer Kotlin-written consumers and the migrated view models.

Right now ViewVisibilityObserver implements ThrowingConsumer2. Its accept casts the emitted object to Task and then never uses the result. After that it null-checks the view model and pushes 0 to scanIconVisibilitySubject and 8 to restartButtonVisibilitySubject. Sibling classes such as VisibilityConsumer4, ResumeConsumer and DialogDismissConsumer are moving to io.reactivex.rxjava3.functions.Consumer<Object> and Intrinsics.checkNotNullParameter. This observer should match them, so it can be passed directly wherever an Observable is subscribed.

I'm choosing Consumer<Object> rather than Consumer<Task> because the emitted type isn't used. Dropping the dead Task cast also removes a ClassCastException if the stream ever emits something other than a Task, such as Unit. The visibility values and the null check stay exactly as they are. The subscription site that creates this observer still needs a look to confirm it compiles against the RxJava 3 Observable. A test should check that any emission sets the scan icon visible (0) and hides the restart button (8).